The test helper can only click exactly on the centre of a board point, because it takes whole column and row numbers. Tests also need to click between points, for example to check how the game handles an off-point click. The helper should accept fractional positions.

Today `klikni` in `ZkusebniServer` takes int column and row numbers. It dispatches a MOUSE_CLICKED event on `MujPanelHl.panel` at pixel 30 + 60·(i−1), 30 + 60·(j−1), which is always the centre of a point. A test cannot aim between two points, so it cannot check behaviour for clicks that miss every point. I change the parameters to double and cast each computed coordinate to int, because MouseEvent needs int pixels. Existing callers that pass ints still compile through widening and land on the same pixels as before, so centre clicks keep their exact behaviour. I cast after the arithmetic, not before, so that fractions such as 1.5 really move the click 30 px. Truncation toward zero is fine for positive coordinates. I also update the doc comment to say that non-integer values click between points.

A test should click at a half-step position and check how the game handles the miss. It should also confirm that a whole-number click still lands on the same point as before.